The REST call creates a fresh HttpClient every time but only shuts down its connection manager when an exception is thrown. Successful calls leave it open, so connections pile up. Also, a body that fails partway through reading is returned as if it were complete. Connections should be released on success too, and a read failure should surface as an error instead of a truncated response.

Right now the call method creates a new DefaultHttpClient per request. The comment says its connection manager is shut down only on the exception paths, such as the ClientProtocolException handler that releases connections before rethrowing. On the normal path the client is simply dropped, so every successful call leaks a connection manager. Separately, convertStreamToString catches IOException, prints the stack trace, and falls through to return whatever the StringBuilder holds. The caller then logs and returns partial text as the LMS response, with no sign that anything went wrong.

I'll shut down the connection manager at the end of the success path inside the try, and update the comment to match. A finally block would be tidier, but the exception handlers already do their own shutdown. Adding a finally risks a double shutdown and reshaping handlers I'd rather leave alone, so that refactor probably belongs in a separate change. convertStreamToString will return null on a read error. The caller will turn null into an IOException so the existing exception handling takes over.

Because instream.close() happens after response is set, a throw there skips it. The helper's finally closes the stream anyway, which the helper's own comment confirms. The method is private, so its only callers are in this file, and any other caller should be checked for null handling.

Tests should check that a stream failing mid-read makes the call throw rather than return partial text. They should also check that a successful call shuts down its connection manager.